The methods on AccountPresenter that EmergencyActivity calls to report a roadside problem have names that do not match what they do. They are submitProfile, submitAuth, submitBank and submitOrder, but each one submits a single accident, a two-party accident, a car fault or an "other" incident. Anyone reading EmergencyActivity or the presenter gets misled. Each presenter method should be named after the emergency request it actually sends, and its doc comment should describe the same thing.

Each of the four presenter methods calls view.showEmpty, then forwards the token and map to one ApiClient call: submitSingleAccident, submitBothAccident, submitCarFault or submitOtherAccident. The results go through the same status mapping. Status 0 calls showRetry, 101 calls hideLoading, and any other status shows the server's error text. The behaviour is fine; only the names are wrong. They look like leftovers from a profile, auth, bank and order flow, and they hide which branch of EmergencyActivity's handleType switch sends which request.

I'll rename each method to match the ApiClient call it wraps. The link is then obvious, and the names follow the same pattern the other presenters in this pass use for their renames. I'll also fix the Javadoc cross-references, which say "Same flow and status mapping as submitProfile, against submitAuth", so they name the new methods. The other way would be to keep the old names and only add comments. That leaves the call sites in EmergencyActivity just as misleading, so renaming is the better choice. The bodies, the early showEmpty call and the status handling all stay the same.

In EmergencyActivity, handleType 1 through 4 call these methods, and each call needs updating to the new name. Other callers of the old names probably exist and still need a search, because any one I miss will fail to compile rather than misbehave quietly. A test should check that each renamed method calls its matching ApiClient endpoint and still maps status 0, 101 and any other value to the same view callbacks.